The class that implements AppComponent is called KeyboardUtils, and its builder method that takes an AppModule is called appComponent. Both names mislead anyone who reads App's setup or AppTest. They should describe what they are: the app's component implementation, and a builder step that sets the app module.

Today App.onCreate builds its graph through KeyboardUtils.builder().appComponent(AppModule(this)).build(). The class has nothing to do with keyboards. Its own doc comment says it is the component behind AppComponent, holding every scoped dependency once per instance. The builder method stores the AppModule, so appComponent is the wrong name for it. I'm renaming the class, its private constructor and the builder's build() call to DaggerAppComponent, the conventional Dagger name. I'm also renaming the builder method to appModule, which matches the appModule field it sets. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is better.

Every reference has to follow. The import and the builder chain in App change. AppTest changes its import and the instanceof check on App.getAppComponent(). Other callers, if any, still need a search. The test should keep checking that the component is a DaggerAppComponent, that getSessionHolder and sessionHolder return the same instance, and that CrashlyticsHandler is installed.